Some names in the Done screen's ad code are misleading. The field that holds the Facebook ad's AdChoices container is named after AdMob, and the AdMob native ad loader has a generic numbered name. The names should say what each thing actually is, so the ad code is easier to read and maintain.

In NativeAdViewListener, the Facebook branch looks up R.id.ad_choices_container inside facebookAdView. It stores that LinearLayout in DoneActivity's admobAdView field and then inserts the AdChoicesView at index 0. That field has nothing to do with AdMob, so anyone reading it would expect an AdMob view. I'm renaming it to adChoicesContainer. While I'm at it, NativeAdListener2, which is really the AdMob unified native ad loaded listener, becomes DoneNativeAdLoader. The numeric suffix says nothing and invites confusion with NativeAdViewListener.

This is a pure rename with no behaviour change. The same view is looked up, and the AdChoicesView is added at the same position. The field declaration, the import and the forUnifiedNativeAd call in DoneActivity have to change with it. I should also check the rest of the project for any other use of admobAdView or NativeAdListener2, including the class's own file name, so that nothing is left stale. A successful compile is the main check. A quick manual run should confirm that the Facebook ad still shows its AdChoices icon.